The StoreItem accessors are named after things they do not return. getThumbnailUrl gives the store name, isFeatured gives the shareable flag, getAudioUrl and getRegion give the small and medium image URLs, isRefundable and isTaxable give unlimited-quantity and transferable, and so on. Several values also have two or three getters each: the type id, the product id, the url and the web widget type. Callers have to know these mappings by heart, and a wrong guess quietly reads the wrong field. I want every accessor named for the value it returns, each value reachable through one getter, and every caller updated with behaviour unchanged.

StoreItemImpl stores sensibly named fields: storeName, isShareable, targetUrl, actionText, status, typeID with productType, unlimitedQuantity, isTransferable, activeWebWidgetIdInGroup and webWidgetType. The getters that expose them carry unrelated names like getThumbnailUrl, isFeatured, getCategoryName, getCode, getSku, getVendorId. Even the class's own comments have drifted. The field comment says a missing "is_shareable" makes isFeatured() true, and the parse comment says -1 marks "no type id" for getId. A reader has to open the implementation to learn what each call really means. The mismatch runs through the StoreItem interface, so the fix belongs there and in the implementation together.

Beyond the misnaming, there is duplication. getId, getItemType and getTypeId all produce the same value, because the last two just delegate to getId. getTitle returns productID, which callers could already get from getProductId. getAuthor returns url, which getUrl covers. getWidgetContext and getAppInstanceId both return webWidgetType. I plan one name per value. getTypeId takes over getId's body and the other two go away. getTitle and getAuthor go, and callers use getProductId and getUrl. One web widget getter remains, getWebWidgetType. I am not keeping the old names as deprecated aliases. They are actively misleading, since getAudioUrl returns an image URL, and leaving them would keep inviting wrong reads.

The behaviour of each value must not move. getTypeId still prefers a parsed productType's id and otherwise falls back to typeID. typeID is read with optInt("type_id", -1), so a missing key still yields -1. isShareable still defaults to true when the JSON has no "is_shareable" key. getSmallImageUrl and getMediumImageUrl still take the first image source's small and medium URL, and getMediumImageUrl returns null when there are no sources. I will update both comments to name isShareable and getTypeId so they match the code again.

Every caller has to move with the interface. MessageContentImpl.populateFromStoreItem maps status, url, product id, target url, action text, type id, shareable and store name. Its -1 check that decides whether to build a minimal ProductType now uses getTypeId. OfferImpl copies unlimited quantity, transferable and store name from a product. ProductDispatchActivity branches on the type id (17, 11, 7 and 9) and uses the product id for titles, subtitles, album names and media links. Its comment about the "item title" should say product id instead. Other implementers of StoreItem and further callers probably exist, and they still need a look, since anything still overriding getId, getTitle or getItemType will stop compiling.

StoreItemImpl is Serializable, but only method names change here. Field names and types stay as they are, so the serialized form should be unaffected. Intent extras keep their keys. "mediaType" still carries the same long, now read through getTypeId.

Tests should pin that each renamed getter returns its own field from parsed JSON. getTypeId should give the type object's id when "type" is present, "type_id" otherwise, and -1 when both are absent. isShareable should be true when the key is missing. The image getters should return null with no sources. populateFromStoreItem should carry status, url, product id, target url and action text over unchanged, and should build no fallback ProductType when the type id is -1.